Coroutine launches in the block-confirmation handler go through an unclear helper, s.a.e0.a.P0, with a bare mask argument of 3. That hides what is happening. The launch should read as a standard kotlinx coroutine launch, with the same scope, context and start behaviour as today.

When ConfirmBlockAction gets button index 0, it starts ConfirmBlockUserCoroutine in the fragment's lifecycle scope by calling s.a.e0.a.P0(scope, null, null, coroutine, 3, null). The two nulls plus the mask 3 look like a default-argument wrapper: context and start are left unset, so the defaults apply, which are probably an empty context and default start. I am replacing this with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Behaviour should not change: the work stays tied to the fragment lifecycle and the dialog stays open. I am not adding a local wrapper helper, because the same pattern repeats across several profile and more-menu listeners and they should all read the same way.

The index 1 cancel branch and the handling of other indices stay as they are. The profile listeners also swap u.x.c.n_2.e for Intrinsics.checkNotNullParameter. I still need to check that nothing else depends on P0. A test should confirm that index 0 launches exactly one ConfirmBlockUserCoroutine in the lifecycle scope and that it is cancelled once the fragment is destroyed.